The home screen composable declares several delegated locals (statusText, deviceText, versionText, authHint, runtimeExpiryText) that nothing in the function reads. This produces compiler warnings and clutter that hides which values the screen really uses. Clean these up without changing what the screen shows or how it recomposes.

In HomeScreen most view model flows are collected with collectAsState into a *State holder, and most holders then get a `by` delegate for convenient reading. For statusText, deviceText, versionText, authHint and runtimeExpiryText the delegate is probably never read in the body. The holders themselves (statusTextState, deviceTextState and so on) probably still are, for example passed into child composables or read lazily so that only the consumer recomposes. I should confirm with a search that no reference to the plain names remains before deleting them.

I keep the collectAsState calls and the holder variables and drop only the redundant delegates. Deleting the holders too would change what is subscribed. Switching everything to `by` would move state reads into HomeScreen and widen recomposition. Delegates that are still used stay as they are, such as updateHint, installHint, hasPaid and runtimeSyncInFlight. No other code needs to change. A compile check plus a look at the screen should confirm that the status, device, version, auth hint and expiry text still render and update.